The popup and action-menu code uses names that hide what things are. The overflow button of a bar is called `PopupHolder` and its dropdown list `ListHolder`, and fields on `ActionMenuItemView` are named `d`, `g_3` and `i`. Anyone reading `ForwardingTouchListener` or the tests has to guess what each one means. The classes and fields should have descriptive names, and the tests should still pass under them, so the touch-forwarding and popup-dismissal logic can be followed and maintained.

Today `ForwardingTouchListener` switches on `mode` and casts `source` to one of two types: `ActionMenuItemView` in mode 0 and `PopupHolder` in mode 1. In mode 0 it reads the item's callback from field `i`, casts that to `GroupData` and reaches `presenter.actionButtonPopup`. It invokes the item through `g_3.invokeItem(d)`. `ActionMenuController` finds the anchor view by comparing each child's `d` with the menu item. `DetachCleanupListener` casts its owner to `ListHolder` in every mode except 0. None of these names says what the thing does. `PopupHolder` is really the "More" overflow button, and `ListHolder` is the mode-1 `MenuDropDown` that serves as the overflow popup.

I am renaming, with no change in behaviour. `PopupHolder` becomes `OverflowMenuButton` and `ListHolder` becomes `OverflowMenuPopup`. `GroupData` becomes `ActionMenuPopupCallback`. The item view fields become `itemData`, `itemInvoker` and `popupCallback`. I could add an interface in place of the mode switch, but that would change structure. For now the aim is readable names, and the cast comments get updated to match. Separately from the renames, I am replacing the literal -1 for `activePointerId` on detach with `MotionEvent.INVALID_POINTER_ID`, which has the value -1. I am also deleting `noopDetach` in `DetachCleanupListener`, which has an empty body.

Every reference has to follow the renames: imports, constructors, casts, Javadoc, and the controller's anchor lookup. Other users of these names probably exist, so I still need to search the whole project for them. In `ForwardingTouchListenerTest` the `more` field, its construction, the `item.d` calls and the cast to the overflow popup type all need updating. Its existing assertions still check the same behaviour. After an anchor is hidden, the popup is dismissed. The detach listener removes the layout listener once per registration for the nested popup and the overflow popup alike.